In the ink editor, choosing the sixth brush leaves its button unchecked, so the toolbar does not show which brush is active. Separately, leaving the editor starts the Baidu location tracker when it should stop it, which keeps location work running after the screen is gone.

The brush click handler has a case for the sixth brush that logs the "brush_6" event and sets BRUSH_TYPE_12 on brushView. Between those it calls brushBtn6.setChecked(false), the reverse of what choosing a brush should do. The button never looks selected even though the brush is in use. The fix is to pass true. The other brush cases probably check their own button the same way, and clearing the other buttons is probably left to a radio group or shared logic. I still need to confirm that so the change matches.

In onDestroy, the code calls baiduLocationTracker.getInstance(this).start(), which looks like a copy slip. Teardown should call stop() so no location updates outlive the activity. The brushView.applyBrushConfig() call that follows stays as it is. I should also check that stop() is harmless if the tracker never started. A test should assert brushBtn6.isChecked() after the click, and that the tracker reports stopped after the activity is destroyed.